The clone method of CodepageStringTable casts the results of cloning its int and long arrays, even though array clone already returns the right type. The casts are noise and cause redundant-cast warnings. They should go, with cloning behaving exactly as before.

Right now the clone method calls super.clone(), nulls out context, and deep-copies dims, shorts and indices. Each copy is guarded by a null check and casts the result to int[] or long[]. Since Java 5, calling clone() on an array returns the array's own type. So (int[])this.dims.clone() is a redundant cast that compilers and IDEs flag, and it adds nothing. The fix is to drop the three casts and keep everything else as it is. The null guards, the nulled context, and the CloneNotSupportedException handler all stay unchanged.

I am not switching to Arrays.copyOf or a copy constructor. Array clone is the idiom this method already uses, and it stays shallow and correct for primitive arrays. Behavior does not change. A null array still stays null, and a non-null array still gets an independent copy. Other files probably need the same cleanup. A test should check that mutating an array in the clone leaves the original untouched, and that null fields stay null.